The interstitial frequency cap in the AppLovin ad manager doesn't work as intended. The gap is measured from a timestamp that is never updated when an AppLovin interstitial is actually displayed, so interstitials can appear back to back. A minimum gap is wanted between shown interstitials, measured from the moment the last one actually opened, so users aren't bombarded. The manager should also follow the current preferences, config and logging APIs that the other network adapters use.

Today `tryShowInterstitial` reads `getLastInterstitialTime()` from `AdPreferences` and compares the elapsed time against `getInterstitialInterval()`. The show callback only increments `setInterstitialShowCount` in the preferences. Nothing in this file records when an ad was shown, so the cap depends on a timestamp that AppLovin shows never move forward. I'll record `setLastInterstitialShowTime(TimeUtils.now())` in the same callback that bumps the count and fires `onAdOpened`. The check will then read `getLastInterstitialShowTime()` and compare the delta with `getInterstitialMinInterval()`. The Chartboost, IronSource and Unity adapters already stamp that same field in their `onStart`, so one shared "last shown" time will gate every network. Stamping at the real display, not at the request or load, is what matches "minimum gap between shows". A zero value still means nothing has been shown yet, and the show goes ahead.

Along the way I'm aligning this file with the APIs the adapters use: `AdPreferences.init(context)` in place of `createInstance`, and `Logger.log` in place of `Logger.info`. In `tryShowInterstitial`, `AdPreferences.getInstance()` is used without a null check, so that path probably still needs a look. A test should show an interstitial and then confirm a second attempt inside the minimum interval returns early. It should also confirm that a show after the interval proceeds, and that a show by another network blocks an AppLovin show.